In the signup code that builds the JSON payload, the gender value is held in a local variable named just `e`. The name says nothing about what it holds and reads like an exception variable. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

When `gender` is non-null, the code switches on `gender.getSelectedItemPosition()`. It maps position 0 to "f", 1 to "m", 2 to "o", and anything else to "o". The result goes into a local `String e`, which is then put into `jsonObject` under the "gender" key. The single letter `e` is a poor name. In Java it usually means an exception or an event, so a reader has to trace the switch to learn it is the gender code sent to the server. I'll rename it to `genderCode`, which matches the JSON key and says the value is a short code rather than a label.

I'm deliberately limiting this to the rename. I'm keeping the redundant `case 2` and the default branch, and I'm not switching to a lookup array, because either would change the structure beyond the readability fix asked for. The variable is local to this block, so nothing else needs updating. Behaviour stays exactly the same. A test that checks the "gender" field for each spinner position, including an out-of-range one, would still pass unchanged.